The home screen's presenter class and its methods have names that no longer say what they do. The overlay is dismissed by tapping the logo, but its method is called hideOverlay, and the listener named termsClickListener probably does not open terms. The shared units popup helper is also getting a new name that other screens call. I want the home screen renamed to match, and to keep working as before: the overlay hides on a logo tap, the module, legal and other links respond, and "change units" still shows its popup.

Today HomeActivity builds a HomeHandler in initBinding and passes it to binding.setPresenter. The handler holds overlayVisible, an ObservableBoolean that starts true, and exposes toolClickListener, hideOverlay, legalClickListener and termsClickListener. The changeUnits menu item calls ValueFormatter.createUnitsPopup(this) and shows the result 50 pixels above its default drop-down spot. Other screens are starting to call the helper as createUnitPopup, so this call site has to move to that name or the build breaks.

I am renaming the inner class to PresenterHandler, since the binding variable is already called presenter. The methods get names that say what they are for: getModuleClickListener for the grid items, onLogoClick for the overlay tap, getLegalClickListener, and getSettingsClickListener for the listener that was called termsClickListener. The get prefix lets data binding expressions use property syntax. I am only renaming here; the method bodies stay as they are. I am also updating the comment on overlayVisible, which still points at hideOverlay.

The home layout probably names the handler type and these methods in its variable declaration and binding expressions, so it has to change in the same step. Otherwise the binding will fail to generate or will reference missing methods. I also need to check for any other callers of the old names. To test, I would build so data binding compiles, then check that tapping the logo clears the overlay, that module and legal clicks still navigate, and that the units menu still shows its popup at the same offset.